MainActivity no longer compiles against the current shape of the classes it uses. The update dialog and the recommend-comic dialog now take their callbacks as assignable properties instead of setter methods. The force flag on the last-version record is a property, not a call. LiveEventBus needs an explicit type for each channel key. MainActivity has to build again with the same behaviour: the update prompt, its link opening and close button, the recommend-reader jump, and the four daily-check/VIP event reactions.

MainActivity wires up several things in its setup. It sets up `updateDialog` through `setCloseListener` and `setListener`, then feeds it `link` and `is_force()` from `RobotApplication.last`. It registers `mRecommendComicDialog.setRecommendReader`. It observes four untyped `LiveEventBus.get(...)` keys: "dailyCheckThreeDayOn", "closeDailyDialogEvent", "watchRewardAdEvent" and "postCheckInVipEvent". The classes behind these calls probably now expose Kotlin properties: `closeListener`, `listener`, `recommendReader`, `is_force`. The event bus call in use wants its type argument spelled out, so the old call forms fail to resolve. Other screens are being moved the same way, for example `dailyClick = {}` on the sign-in adapter and `onStart =`/`onComplete =` inside `httpScope`. That tells me this is a project-wide API alignment, not a local fix.

I'll assign the lambdas straight to the properties rather than adding setter shims back to the dialogs. Shims would keep two ways of doing the same thing, and the rest of the codebase is moving to assignment. For the bus keys I'll use `String`. The matching posters, such as PickerCheckInActivity posting "1" on "closeDailyDialogEvent" and "postCheckInVipEvent", send strings. The observers here ignore the payload anyway. The conversation fragments pick `Any` for their observers, which would also work, but `String` matches what is posted. I still need to check where "dailyCheckThreeDayOn" and "watchRewardAdEvent" are posted to confirm they send strings too. A mismatched type could fail at runtime rather than at compile time.

Behaviour must not shift. The update dialog still shows only when `version` compares above "1.1.1". `is_force` must carry the same boolean the old accessor returned. A check worth pinning: a build compiles. Destroying the check-in screen still reaches `becomeVipFecDialog`. Tapping the update button with a non-blank link still fires the VIEW intent.